The observer that binds button data to generic bottom sheets still reaches the sheet's bottom button through a function call. The sheet base class is moving to expose that button as a plain Kotlin property, so this observer needs to follow suit; until it does, the call sites go stale and the module fails to build. The observer's behaviour must stay exactly as it is today: the button is hidden when there is no data, and otherwise bound with the same defaults, post-layout height, and margins. Sheets that show a bottom button depend on this path.

When `buttonData` is null, the observer casts `soc` to `BaseGenericBottomSheet` and hides the bottom button. Otherwise it defaults `type` to "solid" and `size` to "large", binds the button, stores `bottomButtonData`, and passes the button to `CommonsViewUtils.bindButtonData`. Then it adjusts layout. With no second button, it posts a runnable that sets the height to `measuredHeight` plus the bottom-button margin dimension, and it sets the bottom margin to `sushi_spacing_extra`. For a small text button, it sets the top margin to `sushi_spacing_mini` and the bottom margin to `sushi_spacing_macro`. Last, if `sheetData?.type` is `TOP_MARGIN_TYPE`, it sets the top margin to `sushi_spacing_macro`. Every one of these steps that touches the view gets it through `bottomButton()`.

The sheet base class probably now declares `bottomButton` as a property rather than a function, so each `bottomButton()` call has to become `bottomButton`. I still need to confirm the exact declaration on `BaseGenericBottomSheet`. I am keeping the change to this rename. It would be possible to cache the view in a local at the top of the `else` branch, but a plain rename keeps the read order of the layout code identical, including the read inside the posted runnable. That read happens after layout, and it should keep going through the sheet the same way it does now. The `with` block also stays. The listing view model is gaining its own `bottomButton` LiveData, but inside `with(soc as BaseGenericBottomSheet)` the name should resolve to the sheet's member, because this observer holds no view model receiver. I want to check that resolution anyway.

The cases to keep apart are: null data; no second button, where both the posted height and the margin are set; a small text button alongside a second button; and the `TOP_MARGIN_TYPE` override. That override runs after the branches, so for a small text button it replaces the mini top margin with macro. Beyond this file, every other subclass and caller of `BaseGenericBottomSheet` that overrides or calls `bottomButton()` needs the same update. I have not checked which ones do yet.

A test should cover each case. Null data should leave the button GONE. With no second button, the posted height should be `measuredHeight` plus the margin dimension, and the bottom margin should be `sushi_spacing_extra`. A small text button should get mini top and macro bottom margins. With `TOP_MARGIN_TYPE`, the top margin should end at macro, whatever branch ran before it.